The payment slip (barcode) screen no longer compiles against the current app contracts and models. Its imports point at types that have moved or been renamed. The screen's text lookup also uses a field that the screen entries no longer have. It needs to build and show its texts again.

BarcodeActivity imports BoletoResponse from app.api.model and DaggerAppComponent from app.di.component. It finds the payment slip screen's texts by matching each entry from getScreens() on a field called screen against "PAYMENT_SLIP_SCREEN". Sibling fragments are being moved to import app.contracts.AppComponent under the alias DaggerAppComponent. I'll do the same here, and alias BoletoResponseHolder as BoletoResponse. That way the body keeps using the old names and only the imports change for those two types. The alternative is renaming every use inside the class, which touches more lines for no benefit.

The screen entries probably expose the identifier as name now, so the firstOrNull predicate has to compare it.name. If the field had the wrong value or no entry matched, screenTexts would be null and the screen would lose its texts without any error. A test should therefore confirm that a stored screen named PAYMENT_SLIP_SCREEN is found. I still need to check that the aliased BoletoResponseHolder offers every member the activity reads from BoletoResponse.